On the ignored notices screen, the list often fails to match what the parent passes in. If a notice's fields change, or the same notices arrive in a different order, the screen keeps showing the old data. When a notice is dismissed, it jumps to the top of the list while it animates out, instead of leaving from where it sat. If I dismiss another notice right as an earlier one finishes, the earlier one can be processed twice or left stuck. Dismissals should animate in place, each should be handled exactly once, and the list should otherwise track the latest data.

Right now `IgnoredScreen` keeps its own copy, `stableAvisos`, so that items marked for removal stay rendered during their exit animation. When nothing is marked, the `LaunchedEffect(avisos, itemsToRemove)` only replaces `stableAvisos` if the set of ids differs. The existing comment admits this: reordered or edited notices with the same ids never reach the UI. The effect is already keyed on `avisos`, so it runs when the parent emits a new value. I will also replace the copy whenever `stableAvisos !== avisos`. An identity check is cheap, and a new instance from the parent is the signal that something changed. I keep the id comparison as well, so the intent stays readable.

In the branch where items are marked, the merged list is `itemsToRemoveUpdated + nuevosItems`. That always puts the marked items first, so with stable [A, B, C], B marked, and avisos [A, C, D], B jumps to the front. I want each item to keep its position from `stableAvisos`, with items not yet in the copy appended after. I will build the id order of `stableAvisos` and sort the combined list by each id's index there. Unknown ids get `Int.MAX_VALUE`. Because `sortedBy` is a stable sort, those new items stay in the order they had in `avisos`. The same example then gives [A, B, C, D]. Using `indexOf` per element is quadratic, but these lists are short. A precomputed index map would also work if that ever matters. The existing `distinctBy` and rebuild check still follow this, so the comment above `itemsToRemoveUpdated` needs rewording to describe the new ordering.

The third problem is in the effect keyed on `itemsToRemoveKey`. After the 450 ms wait and the callbacks, it waits another 50 ms and then sets `itemsToRemove = emptySet()`. Marking another item inside that window changes the key, which cancels this coroutine during `delay(50)`. The set is then never cleared of the ids just handled, so the restarted effect probably sees them again and runs their callbacks a second time. If the delay does complete, the blanket clear also wipes any id marked in the meantime, and that item never gets its callback.

To fix both, I will wrap the delay and the cleanup in `withContext(NonCancellable)`, so the cleanup always finishes once the callbacks have run. The cleanup itself becomes `itemsToRemove - toRemoveCopy.toSet()`, which removes only the ids this run handled, using the copy the effect probably takes before the callbacks. Because `itemsToRemove` is read at that moment, anything marked later survives for the next run. Shrinking the set changes the key and restarts the effect. That is harmless: it either returns early on an empty set or starts the wait for the remaining items. This needs `NonCancellable` and `withContext` imports, and the comment above the effect should say the handled ids are removed even if the effect restarts.

One edge case: if the screen leaves composition during that 50 ms, the non-cancellable block still completes and writes state. That should be a no-op write, which is acceptable.

Tests should check that:
- a parent update with the same ids but changed fields, or a new order, shows up when nothing is marked;
- a marked item keeps its position while new items follow in `avisos` order;
- marking a second item during the 50 ms window runs the first item's callback exactly once;
- the second item stays in the set until its own handling.